Reading a recorded comment from the database needs a fallback. When a stored comment does not map cleanly onto RecordedCommentModel, we build one from its userId, userName, userComment and postedAt fields with an empty list. That fallback is copied in three separate places in FirebaseViewModel: the two listeners that load comments and handleRecordedCommentsWithLastKey. The copies are identical today, but any fix to one can easily miss the others, and then comments would load differently depending on which page path is taken. The conversion should live in one place, and how comments load must not change.

Right now each of the three comment-loading loops walks snapshot.children and, for every child, tries data.getValue(RecordedCommentModel::class.java)!!. If that throws, it catches the exception and builds a RecordedCommentModel by hand. It reads the four child values with value.toString() and passes a fresh ArrayList for the last argument. The result goes into an ArrayMap keyed by data.key and is added to arr. The catch is on Exception, so it covers both a mapping failure and the NPE from the non-null assertion when getValue returns null. Apart from indentation, the three copies are the same.

I'll pull the conversion into one private function that takes a DataSnapshot and returns a RecordedCommentModel. It goes next to handleRecordedCommentsWithLastKey, which carries @JvmStatic and so sits in a companion or object scope. Kotlin lets the outer class's listener code call a private member of its companion object, so the two instance-side loops can use it too. I'm not folding the whole loop into a shared helper. Each call site also does its own work around the loop, and the early-exit handling before it may differ. Extracting only the per-child conversion keeps the change small and avoids altering control flow. I'm also not putting this logic on the model class, because that would tie the model to the Firebase snapshot type.

The helper has to behave exactly like the inline blocks. It must keep the broad catch, the !! so a null result still falls back, toString() on each child value, and a new empty ArrayList for every comment so no list is shared. I'm leaving unchanged how missing fields get stringified; this is a pure extraction. The map, the key lookup and arr.add stay in each caller.

A test should check three things. A well-formed child snapshot should come back as the deserialized model. A child that fails to deserialize should come back with the four string fields taken from its children and an empty list. Two fallback comments should never share the same list instance. Running handleRecordedCommentsWithLastKey over a mixed set of children should give the same keyed maps, in order, as before.